When a student listed above the floor holder leaves the class, the professor's panel no longer credits the right student with the floor. The floor should stay with the same student, and later floor changes and departures must keep the table, the holder's name and indicators consistent.

The professor grants the floor by double-clicking a row in the ClassPanel table. whoHasFloorControl reports the holder, and FLOOR_COLUMN marks that row. The floor is probably tied to a row position, not to the student. When someone above the holder closes, the rows shift up and that position now points at another student or past the table's end. I want the floor to follow the student's identity instead. Nudging a stored index on every removal is possible, but it breaks easily. Keying on the student also handles a departure below the holder, and it handles the holder leaving, which should leave nobody with the floor.

A test should run four sessions: prof, alice, bob and carol. The professor gives carol the floor, then alice closes, and carol must still hold it. Next the professor double-clicks the new top row, which is bob. Bob's floor cell should be true and carol's false, and carol's indicators should go off. Finally bob closes, and whoHasFloorControl should return an empty string.